Job notifications go out only through subscriber transports such as e-mail, by way of AlertSender. A job can now also name InTouch publishers to notify, but those publishers never get the job's start or completion message in their InTouch inbox. When a job runs, each publisher set to be notified should get a message in their inbox that carries the job's subject and log. Sending to subscribers should work as it does now.

OnJob builds a subject from job.fqnName and the status, and it builds a body from the collected log messages. It then loops over notifications and calls AlertSender.send with each entry's transportName and address. If that call fails, it logs a warning. DBJob now also returns NotificationBean entries for publishers, with recipientPublisherId and recipientPublisherName set. These entries probably have no transport or address, so AlertSender would warn about an unavailable transport and drop them. The fix is to branch on recipientPublisherId > 0. For those entries I call IntouchMessenger.deliverMessage with the publisher id, the publisher name, subject and body, and I pass jobId and jobName so the message stays linked to the job. I count the send as successful when the call returns more than 0. I could route through AlertSender's "intouch" transport instead, but that looks the publisher up by name, and here I already have the id.

The warning uses n.name, which is probably blank for publisher entries, so it should fall back to recipientPublisherName. The job-run test should add a publisher notification next to the e-mail subscriber. It should then check that the e-mail still arrives and that the publisher's inbox, read through list-mine, contains "two-tasks: Completed".